The grid adapter for item tiles loads its circular thumbnails through single-letter calls like t.a(...).a(new b_2()). Nobody can tell what those calls do. Switch to the readable Picasso and circle-crop transformation calls so the adapter is easy to maintain. Tiles should look and behave the same.

In getView, ImageAdepterForBOSTItem loads getDrawableThumb() for a row only when that row's getType() is true. It applies a circle-crop transform and puts the result into viewHolder.imageView. Rows with a false type come back as an empty tile. The code uses com.c.a.t and jp.a.a.a.b_2, and chains the a(...) method four times, so you can only guess what each step does. I plan to map the chain one-to-one onto Picasso.with(context).load(...).transform(new CropCircleTransformation()).into(...). I am not adding a wrapper or changing the loading logic, because the goal is readable names that do exactly the same thing.

The other adapters and the scroll pause listener move to the same Picasso API in the same pass, so the imports are probably consistent across the project. I still need to check that the build pulls in the com.squareup.picasso and jp.wasabeef transformation dependencies. A test should pin down that true-type rows get the circular thumbnail and false-type rows stay blank.